Tapping a card in the bank card picker should run that card's action, but today it does not. Each card only shows its label, and its click goes to the generic picker-item handling. The card listener class the picker relies on also expects a presenter-side shared click handler and a data type that the presenter does not supply. Clicking a card that carries an action should hand that action to the host fragment to perform. Cards without an action should keep behaving as they do now.

Right now `CardHolder.bind` sets only the label text, and `attachClickListener` sets the holder itself as the view's click listener. The presenter calls `bind` and then `attachClickListener`. `BankCardPickerClickListener` is meant to capture a callback plus the card's data and forward both, on click, to a shared handler on the presenter's companion. That handler does not exist here, and the listener is typed for something other than an `ActionAbstract`, so there is no path from a card tap to `host.performAction`.

I'll add a companion object holding a single `ClickHandler` whose `onCardClick` invokes the callback with the action. I'll retype the listener to take an `ActionAbstract`. In `bind`, when `item.descriptor` is an `ActionAbstract`, I'll install a `BankCardPickerClickListener` whose callback is `host.performAction`. When the descriptor is anything else, the holder's own listener stays in place. For that to work, the call order in `submitPages` must flip so `attachClickListener` runs first and `bind` can override it. Otherwise the generic listener would replace the action listener on every card. A simpler lambda on the view would also work, but the existing listener class already routes through the companion handler, so I'll fit it rather than bypass it.

A test should check two things. Clicking a card whose descriptor is an action calls `host.performAction` with exactly that action. A card with a non-action descriptor still uses the holder's listener.